The generated binding classes, ChooseMultiCityBinding among them, get their default component by calling DataBindingUtil.i(). That name is unclear, and it does not match the data binding API that maintainers know and can look up. Both the bind and inflate helpers and their doc comments should refer to the default-component accessor by its real, readable name. That way the code reads clearly and works against the actual library surface.

Right now the static bind(View) helper in ChooseMultiCityBinding passes androidx.databinding.DataBindingUtil.i() into bindWithComponent. Both inflate overloads do the same, passing it to inflateWithComponent and inflateWithRootAndComponent. The Javadoc on bind also names DataBindingUtil.i(). That single-letter accessor is an unclear name for what is meant to be the library's default-component getter. Readers can't tell what it returns, and it probably doesn't resolve against the real DataBindingUtil. I'll replace every call and the doc reference with DataBindingUtil.getDefaultComponent(). I'm doing it in place rather than adding a local wrapper or alias, because the other generated bindings call the library directly and a shim would only keep the odd name alive.

The behaviour is unchanged. bind still delegates to bindWithComponent. Inflate still passes root and attachToRoot through unchanged, and the comment about root only supplying layout params stays as it is. Sibling bindings need the same rename. Some of them also import a class named m_2 and use annotations.NonNull and annotations.Nullable. Those imports have to move to androidx.databinding.DataBindingUtil and androidx.annotation, or those files won't compile. There may be more files with the same pattern, so I'll search the project for remaining .i() calls on DataBindingUtil and for m_2. A test should check that bind and both inflate overloads still produce a binding, and the build should compile cleanly.